The shared base library has renamed several members that activities across the app depend on. The base activity's presenter field is now `presenter`. The top-bar press callback is now `onTopBarBtnPress`. The toast helper is now a single `ToastUtils.show`. Activities still use the old names, including the evaluations list screen, so they no longer compile against the current library. Every affected screen should be updated to the library's current names without changing its behaviour: search, pull-to-refresh, paging, back-button handling and error toasts should all work as before.

The evaluations screen reaches its presenter through the inherited `mPresenter` field and casts it to `EvaluatesPresenter`. It does this in three places. The load-more handler asks for `currentPage + 1` when `currentPage < totalPage`. The search listener stores the new keyword and asks for `firstPage`. The refresh listener asks for `firstPage`, but only when neither `loadingMore` nor `refreshing` is set. The top bar's anonymous listener overrides `onPress`, and `showError` calls `ToastUtils.showToast`. None of these names match the base library any more. The other activities show the same drift in different forms: `onBtnPress`, `onBtnPressed`, `onPress`, `showShort` and `showToast`. That fits the library having consolidated on one name each.

The fix is to rename only and keep all logic as it is. I'll switch each presenter access to `presenter` and keep the casts. This class extends the raw `BaseMvpActivity`, so the field is still typed as a plain base presenter. Moving this screen to the generic form, as `UserInfoActivity` does, would drop the casts, but it is a wider change I don't need here. The comment on `startPush` that mentions the cast also has to say `presenter`, or it will point at a field that no longer exists. The top-bar override becomes `onTopBarBtnPress(int index)`, and its index-0 finish check stays as it is. `showError(String, int)` keeps calling `finishLoading()` after the toast.

Other screens need the same treatment. Some also need the adapter-callback package move, the `useEventBus` to `isEventBusEnabled` rename, and item-click methods renamed to `onItemClick`. The main check is that the project compiles. The `@Override` annotations will catch any listener or hook still using an old name. A smoke test on this screen should confirm a few things. Back on top-bar index 0 finishes the activity. Search requests the first page with the keyword. Refresh is ignored while a load is in flight. An error shows a toast and clears the loading state.